The central-difference Jacobian helper in NumericalJacobian is wrong. It differences the function values instead of the gradient vectors, so its rows are not Jacobian rows. It also still uses the old matrix size accessor. Callers need the correct Jacobian from the current DenseMatrix2 API.

Right now centralDifference builds a square J whose size comes from point.size(). For each coordinate i it shifts copies of the point by -DELTA and +DELTA. It then takes f.evaluate of each copy, subtracts the two, divides by 2·DELTA and stores the result as row i. But f is a NumericGradient, and the Jacobian of a gradient map is the second derivative. Differencing evaluate gives first derivatives, or a scalar-shaped result, and not a row of length n. The fix is to difference f.gradient(col2) minus f.gradient(col1). Elsewhere the DenseMatrix2 migration renames accessors: norm becomes norm2, toScalar becomes scalarValue, product becomes mmul. Here the length should come from getLength, both for the J dimensions and for the loop bound.

A test should run a known quadratic with a known Hessian and check that the result matches within a tolerance. It should also confirm that J is n×n, with each row set from the gradient difference. I should still check whether other callers of size() on DenseMatrix2 need the same rename.